The UI tests press buttons by calling performClick() on whatever view they look up. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable, or a menu or dialog may not have come up yet. A test can then pass while the screen is broken, or fail in timing-dependent ways after the click. Every button press in the article list, article, collect, home grid and weibo tests should behave like a real tap on a view the user can reach, through one shared step.

Right now the article list tests, and the article, collect, home grid and weibo bind tests next to them, press buttons in one way: find the view by id and call performClick() on it. That covers the refresh image on the home screen, the back image and title layout on the list, the top add button, the addLayout entry in the media menu after KEYCODE_MENU, and dialog buttons taken from ShadowAlertDialog. performClick() only runs the view's click listener. It does not check whether the view is shown, enabled or clickable, and it leaves any work the listener posts for the test to drain. So a test that presses a button the user could not see still passes, which defeats the purpose of driving the app through its screens.

I want every press to go through one AppDriver step that acts like a finger. It should check that the view exists, is shown, is enabled and has a click listener, and only then click it. After the click it should probably let the main looper settle, in the same way the other driver helpers such as ReadingDriver.idle do. A failure then reads as "this button isn't reachable" and not as a later assertion that misses for no clear reason. Keeping this in AppDriver, not ReadingDriver or WeiboSteps, suits it because the home, reading and weibo suites all need it.

I considered checking visibility by hand at each call site before performClick(), but that repeats the same few lines dozens of times and is easy to leave out on the next test. A real touch event through the shadow views would be closer to a real finger, but views like the grid's delete mark and dialog buttons are simpler to reason about through the click path. The change at most call sites stays a one-line swap. The assertions that follow, on toasts, on DbHelper.isExists("912") and on backHome(), stay as they are.

There are edge cases. The addLayout press comes right after the menu key, so the tap's shown check now also confirms the media menu opened, which the test already asserts separately. Dialog buttons taken from getLatestAlertDialog must count as shown while the dialog is up. The grid's delete mark only gets its listener after the long press, and the weibo test already waits for that before it taps. Stricter checks may expose taps that used to land before a screen was ready. In the weibo tile-delete test the grid's refresh after a bind rebuilds the tiles, so a wait for Globals.weibo and isRef to clear is probably needed. The row-tapping path in the article paging test may need the same care.

The tests should pin down that each press fails loudly when its target is not visible or usable, and that the behaviour after each tap is unchanged: the toast text, the hot and new badges, the cache file and the subscription all stay the same.